After a DVR has been confirmed once for push, checking "use push" on another site that has no MAC address no longer triggers a scan. That site's push registration then never gets the DVR's MAC. This can happen with a second site pointing at the same DVR through its DVRNS name. The progress dialog can also outlive the screen that showed it and block the next screen's dialog. Every site without a MAC should be scanned when push is turned on. Each edit screen should get its own working progress dialog, and Back should behave the same no matter what happened earlier.

Right now UnknownPushRegisterStatus keeps its state in static fields, shared by every SiteInfoActivity. start() moves the status to STATUS_REQUEST_MAC_ADDRESS only when it is not already STATUS_CONNECTED_AND_RECOGNIZED. clear() never moves it away from that value either. So after the first confirm(), the status sticks at "connected and recognized" for the rest of the process. The next site that needs a MAC skips the scan, and its registration ends up without the address. The fix I want is for start() to always set STATUS_REQUEST_MAC_ADDRESS. Starting a push flow for a site without a MAC then always means scanning first. I'll leave clear() alone and update the class comment so it states the new rule for start().

That sticky status also breaks the Back handler on the progress dialog. It currently treats any status other than STATUS_NOT_RECOGNIZED as a pending push request. In that case it turns push off, writes the edited site back and leaves the key unconsumed. Because the status used to stay "connected" for good, a later plain scan would also take this branch, and Back would switch push off instead of cancelling the scan. I'm narrowing the condition to two cases. The first is STATUS_REQUEST_MAC_ADDRESS. The second is STATUS_CONNECTED_AND_RECOGNIZED while RScannerWrapper.getInstance().isScanning() is false. A Back press during an active scan then falls through to the cancel path. That path keeps the dialog up with the canceling text until the FINISHED message hides it. I could have tracked a separate "push flow active" flag, but asking the scanner whether it is running is simpler and already available.

The second problem is that _progressDialog is a static field. showProgressDialog only builds a dialog when the field is null and otherwise does nothing. A dialog left over from a destroyed activity therefore suppresses the new screen's dialog. It also keeps the old activity alive through its listeners, and those listeners act on the old _siteInfoEdited. I'm making the field a per-instance field. onDestroy will call hideProgressDialog before cleaning the scanned repository. The dismiss listener will set the field back to null, but only when the dismissed dialog is the one currently held, so a stale dismiss can't wipe out a newer dialog. I still need to check that hideProgressDialog copes with a null field, since onDestroy may call it when no dialog ever existed.

One edge case is the Back handler while connected and not scanning. Push is switched off there, which matches the earlier behaviour for a confirmed device. Another is a scan that finishes or fails while status is STATUS_REQUEST_MAC_ADDRESS. The FINISHED path should still hide the dialog, and with the new dismiss handling the next show will build a fresh one. I also need to look at the callers of start() and confirm(). Without the old guard, any flow that relied on skipping the scan for a known device will now scan again. For a site that already has a MAC, the caller probably shouldn't call start() at all.

The test should register a token and set up a first site, "Home", with no MAC. It should turn push on and check that the registration contains the MAC. Then it should close all screens, clear the recorded registrations and add a second site, "Shop", with an empty MAC pointing at the same DVR by name. Turning push on for "Shop" must scan again and register the MAC. I'll move the open-edit-screen-and-click step into a shared helper taking the site key, and have teardown remove "Shop" as well as "Home". The second check only passes if start() resets the status. Closing the activities between the two steps also covers the stale dialog: with a leftover dialog, the second screen would show no progress, and its listeners would act on the old screen's site.